This class picks device behaviour by comparing the module id and firmware state against bare numbers: module 0, module 2, and firmware state 0. These appear in several places: the Mstar IP address and 430 flag, the resolution and stamp option lists, and the "has update" checks. A reader cannot tell which device or state each number means, and a mistyped number would silently switch a device's options. I want these checks written against the existing named module and firmware-state values, with exactly the same runtime behaviour, so the intent is readable and the checks stay tied to one definition.

Today the class branches on `curModuleInfo.module == 0` in four places. Two set `g_mstarIPAddress` to the 430 address and `g_is430Device` to true. Another chooses the 1080P/720P resolution list. The fourth chooses the ON/OFF-only stamp list. A single branch tests `module == 2` to offer the 1440P/1080P list. Separately, both firmware checks treat `fwModel.fwState != 0` as "an update exists". None of these numbers say what they mean. One hint is in the comments, and those also talk in module numbers.

The need is readability and keeping one source of truth. `LuDeviceModuleInfo` already declares names for the modules and `LuFWInfoModel` already declares names for firmware states. So the plan is to compare against `LuDeviceModuleInfo.LuDeviceModule_430`, `LuDeviceModuleInfo.LuDeviceModule_460` and `LuFWInfoModel.LuFWState_islatest` instead of the literals. Using the existing constants is simpler than adding an enum or a helper like an "is430" method on the module info, because that would mean touching other classes for what is purely a naming cleanup here. It also keeps the comparisons as plain int equality, so nothing about the control flow shifts.

The key thing to confirm before relying on this is the constant values. The 430 constant has to equal 0, the 460 constant has to equal 2, and `LuFWState_islatest` has to equal 0. The way the branches line up strongly suggests this: module 0 gets the 430 address and flag, and state 0 means "nothing to update". Still, it needs a look at the declarations, because a mismatch would quietly change which device gets which options. I also need the fields and constants to be ints (or at least the same primitive type), so that `==` still compares values. Modules other than these two must still fall through to the default address and the 2160P/1440P/1080P list, and that stays unchanged. Any fwState other than latest must still set `hasUpdate` in both the regular and the alternate `updateLatestInfo` call.

Nothing else in this file has to move for behaviour to stay the same. The surrounding comments still describe modules by number. They remain accurate as long as the constant values match, though they could later be reworded to use the device names.

A test should pin down the mapping for each case. A module set to the 430 constant yields the 430 IP address, `g_is430Device` true, the 1080P30/720P30 resolutions and the ON/OFF stamp options. The 460 constant yields the 1440P30fps/1080P30fps list. Some other module yields the default address and the three-resolution list. For firmware, a state equal to `LuFWState_islatest` must leave `hasUpdate` false, and any other state must set it true. Those assertions would also catch any drift in the constant values.